The mine tab's menu tests cover the tool rows, the activity tiles, the download screen and the about screen. They do not check that the back arrow in the message screen's toolbar actually closes that screen. A regression there would leave users stuck on the message screen, so the suite should cover this case as well.

MenuScreensTest already drives the mine tab's screens through Robolectric. It builds activities, clicks rows and inspects dialogs, and its class comment lists what each menu screen is expected to do. IMMessageActivity exposes an mToolbar field, and the navigation arrow is probably installed on it as a navigation icon with a click listener that finishes the activity. The toolbar creates that navigation button internally and gives it no id, so I can't look it up directly. Instead I'll walk the toolbar's children and click whichever is an ImageButton. That relies only on the toolbar's public child API, not on any private field of the toolbar.

If the toolbar ever holds more than one ImageButton, clicking all of them could hide which one does the finishing. That is acceptable, because the assertion only asks that the screen ends up finishing. If no ImageButton exists, the test fails, which is the signal I want. The test builds the activity with setup(), performs the clicks, and asserts isFinishing(). I'll add ImageButton to the imports and extend the class comment to mention the message screen's back arrow. No production code needs to change.